The sleep timer sheet's small callback classes have short, meaningless names, so the code that builds the sheet reads as "new ta2(...)", "new fz(...)", "new bu2(...)" and "new py3(...)". That makes it hard to see which object is the cancel button action, which lists the duration choices, and which feed the progress bar. Each of these classes should instead be named for the one job it does in the sheet. The sheet should behave exactly as it does now. The note on the restart callback should also plainly say that its other kinds are not handled.

Each of these four classes has exactly one job, and the doc comments already describe it. ta2 runs onCancel and then onDismiss for kind 1. fz is the kind 3 Function3 that renders the duration choices. bu2 is the kind 8 provider that reads progress from the animated State. py3 is the kind 19 Function1 that draws no stop mark at the track's end. Because each has a single purpose, I can name it after that purpose: the cancel-timer action, the sleep duration choices, the progress provider and the no-stop indicator. The names then read correctly where ComposeSectionLambda remembers them and passes them to TextButton, FlowRow and Indicators.linear.

I am leaving b32 with its current name because it holds a kind field and its comment ties it to kinds 12, 13 and 15. A single descriptive name would overstate what it is for. The same reasoning probably applies to the Kotlin he hub. In b32's comment I replace "not joined yet" with a flat statement that kinds 13 and 15, from ComposeSectionLambda's cases 4 and 5, are not handled. That describes the current state without hinting at a plan.

I am keeping the int kind constructor parameter on every renamed class, even though none of them stores it. That way the call sites keep passing 1, 3, 8 and 19 unchanged, and the edit stays a pure rename. The call sites in ComposeSectionLambda have to switch to the new names, including the comment there that mentions fz receiving a possibly null timerState. The similar renames in the home screen parts follow the same pattern. A test should confirm that the cancel action calls onCancel before onDismiss, that the progress provider returns the State's value, and that the project compiles with no remaining references to the old names.